Selecting the next army to act stops on armies that have no moves left, so the end of turn is offered while other armies can still move. The index it lands on may also run past the army list. Separately, on screens taller than the battlefield, drawing the battle view should not read past the battlefield's rows.

The loop that looks for the next army breaks on any army that is not disbanded and has moves >= 0. An army that has spent its moves therefore ends the search. The check right after it ("when no army has moves left, the turn end is offered") then sees moves == 0 and offers the turn end, even though another army later in the list still has moves. The break should require moves > 0. When no army qualifies, the loop can probably leave index equal to armies.length, because the wrap to 0 only happens inside the loop. So I reduce it with index %= armies.length before armies[index] is read. That lets the existing disbanded-or-zero check do its job.

In drawBattleScreen, cnt2 comes from screenHeight / 24 + 1. On a tall screen that can exceed battleField.length, and the row loop would then probably index past the array. Capping cnt2 at battleField.length keeps the loop within the field.

Tests should walk an army until its moves run out and check that the turn flow still behaves correctly. The headless play helper's battle handling can drive the battle view.